When a listener replaces a user property value on an IlvGeneralActivity, the "changed" event still reports the value originally passed in, not the value actually stored. Listeners reacting to the change see the wrong new value. The event should report what was really stored, or null when the property was removed.

In setProperty, the code computes acceptedValue, which a listener may have replaced. It then branches on acceptedValue being null (remove) or not (put into userProperties). Both branches, however, call fireUserPropertyChanged with newValue, the caller's original argument. So if a listener rewrote "cost" to "UPPER", the changed event still carries the unmodified input. In the removal branch, newValue might even be non-null when a listener vetoed it to null, so the event would claim a value that isn't stored.

The fix is to pass null in the removal branch and acceptedValue in the put branch. That way the event matches the stored state, and in the put branch also the method's return value. oldValue stays as it is. The test should assert that the second event, the changed event, has getNewValue equal to "UPPER" after a listener uppercases the value. It should also check that a later setProperty still returns the stored value.